When the quest robot plays a single zone, it marks the main quests of zones 1 through 5 as already finished, including those of the zone under test when that zone is 5 or lower. The robot then has nothing left to play in that zone's main story, so the per-zone run does not exercise it. The zone being played should start with its own main quests open, and the other zones up to 5 should stay ticked off.

Right now beginZone builds a fresh "q" compound and, for every main quest (q.hoofd()) whose ZoneBoeken.zoneVan is at most 5, stores a tag with "s" set to 2, which is probably the completed state. It then replaces the player's entire "q" entry in Questlog.data with that compound, sets the level to beginLevel, and sets the highest zone to alleenZone. For a target zone of 1 to 5, its own main quests land in that set, so speelZone begins with the main line of the zone it is supposed to test already done. Zones above 5 are unaffected because they never match the condition.

The smallest fix is to skip quests whose zone equals alleenZone in that same filter. Lowering the bound to below alleenZone would instead leave later zones' main quests open when testing an early zone, which changes more than intended. Because the whole "q" entry is overwritten, the skipped quests simply have no entry and start fresh, just as side quests already do. The javadoc of speelZone and the comments in beginZone need to mention the exception. A test should run speelZone for a zone of 5 or lower and check that none of that zone's main quests start completed, while the main quests of the other zones up to 5 do.